Creating a playlist from the library screen opens a modal pop-up dialog on a white card, which breaks the flow of the screen and sits awkwardly with the dark library styling. Creating a playlist should instead happen in place: tapping the "Playlist erstellen" button in the header should reveal a name field with "Erstellen" and "Abbrechen" directly under the header, and tapping the button again should hide it. The field, buttons and wording should stay the same, so creation still works exactly as before and can be driven by the new end-to-end UI tests.

Right now LibraryScreen keeps a `showCreate` flag. The add button in the header row only ever sets it to true, and outside the LazyColumn an `if (showCreate)` block shows a material3 AlertDialog. The dialog holds an OutlinedTextField labelled "Name der Playlist", an "Erstellen" TextButton that calls `vm.createPlaylist(name)` and is enabled only when `name.isNotBlank()`, and an "Abbrechen" button, all on a `Color.White` container. This floating dialog is what feels out of place. It is also a separate window, which makes it harder for Robolectric UI tests to reach.

I'm going to replace the dialog with an inline row placed as its own `item` in the LazyColumn, directly after the header item and before the playlist items. The row contains the same OutlinedTextField with a placeholder instead of a label, single-line and weighted to fill the width, followed by the same two TextButtons using the same `lime` and `muted` colours. The create button only sets `showCreate` to false after calling createPlaylist, same as before. The header button changes to toggle, `showCreate = !showCreate`, because with no dialog there is no outside tap to dismiss it, so a second tap on the plus is the natural way to close it. Once nothing uses AlertDialog, its import can go.

I'm keeping `name` as `remember` inside the item. That means the text is reset whenever the row leaves composition: after create, after cancel, or after toggling closed. That matches the old dialog. Scrolling the row out of view may also discard the typed name, which is acceptable for a short field.

The new MainActivityTest pins this flow down. It opens the Bibliothek tab, taps the "Playlist erstellen" content description, types into the node with a set-text action, taps "Erstellen", waits for "Playlist · 0 Songs", then opens "Roadtrip" and expects "Diese Playlist ist leer." That test relies on the text field being the only editable node on the library screen, so I should keep it that way.